The special-attack tracker's accessors have vague names: getHitCount, getHitTotal and getDamageTotal, plus a selector method chooseAction. Nothing says which weapon each figure belongs to. Rename them so each name states the weapon or purpose, and keep the info box and all callers working as they do now.

Today the overlay fills its three tracker lines from getHitCount, getHitTotal and getDamageTotal. Reading the tracker, getHitCount returns one hitCounts entry, getHitTotal adds two hitCounts entries, and getDamageTotal reads damageTotals. The keys are indexes into lookupInts, so the meaning stays hidden. The tests link these to item ids. Id 13576 drives the single hit count, and I take it to be the dragon warhammer. Id 11804 drives the damage total, probably the bandos godsword. The arclight count sums two entries, and the test alternates ids 19675 and 6746 for it. So I rename them getDwhHitCount, getArcLightHitCount and getBgsDamageTotal. I rename chooseAction to chooseSpecWeapon, since it returns a weapon id, or -1 when no weapon applies.

This is purely a rename, and the return values stay the same. The overlay keeps the same strings[7..9] labels and order and only calls the new names. Every caller has to be updated: the overlay, SpecialAttackTest, SquireCorpTest, TravelAndBankTasksTest, and probably other tasks that call chooseAction. The existing assertions already fix the values, so the tests only need the new names.